In the coupon search results list, some cards show a name, a stock count ("剩余…份"), a value or a usage-rule text that belongs to another coupon. This happens when the coupon being displayed has none of that field. Each card should show only its own coupon's data, and the field should be blank when that value is missing, so users are not misled about what a coupon offers.

In CouponAdapter's bind logic, four views are set only when the backing value is present: mTvCouponName from getMarketingCouponName, mTvCouponRepertory from getCouponRemainNum, mTvWorth from getCouponShowUseMoney, and mTvCouponContent from getCouponShowUseRule. The comment even says the view keeps its existing text otherwise. Because this is a RecyclerView adapter, the holders are recycled. When a bound item lacks one of these fields, the text left over from the previous item stays visible. That is the stale data users see.

The direct fix is an else branch on each of the four checks that sets the view to an empty string. I will also update the comment to match. Clearing in the else branch fits the existing per-field pattern. Resetting everything at the top of bind would also work, but it would separate the reset from the condition that decides it. The tv_vip_level view is already handled with setVisible in both directions, so I leave it alone. I want a test that binds a holder with a fully populated coupon and then rebinds it with a coupon whose name, remaining count, show-use-money and show-use-rule are null or empty, then checks that all four TextViews are empty. It should also check that a populated coupon still shows the "剩余" + count + "份" format.